On the add-product-type screen, picking a first-level category loads its sub-categories into the grid. If I switch categories quickly, a slow reply for the category I just left can still arrive and fill the grid with the wrong sub-categories. It can also be cached under the category I am now on, so the wrong list keeps coming back until the screen is reopened. While a category is loading, the old category's items also stay visible. The grid and its cache should only ever show sub-categories of the category actually selected.

When a first-level category is selected, the code looks in `cateCache` for `categoryId`. On a hit it clears `gridAdapter` and shows the cached list. On a miss it calls `reqeustData()` without clearing, so the previous category's items stay on screen. `reqeustData()` builds a fresh `AsyncHttp` every time, always with the same `getCatagroyWhat`. The success branch clears the grid, adds the result and stores it with `cateCache.put(categoryId, ...)`, where `categoryId` is whatever is selected when the reply is handled, not when it was sent. An out-of-order reply therefore both shows the wrong data and poisons the cache for the current category.

I pre-increment `getCatagroyWhat` on each request so every request carries a distinct code. The dispatch probably compares the reply's code against that field, so stale replies get dropped, but I still need to check that. I also record the requested id in a new `requestTypeId` field. A reply touches the grid only when `requestTypeId` still equals `categoryId`, and it is cached under `requestTypeId`, so data always lands under the category of the latest request. That keeps the fix inside this class rather than cancelling in-flight HTTP calls. Because `requestTypeId` is a single field, it is only accurate for the latest request, which is why the distinct request codes matter.

On a cache miss I clear the grid before requesting. A test should select A, then B before A's reply arrives, deliver A's reply late, and assert that the grid shows nothing from A and that B's cache entry is not A's list.